Looking up a user's current role in a channel opens a database cursor that is never closed. The cursor stays open on both the success and the error path, and this happens on every call. Cursors need to be released reliably so that repeated permission checks do not leak resources.

Right now getCurrentRole declares the Cursor inside the try block and gets it from ChannelQueries.INSTANCE.getCurrentRole. It reads CURROLE if there is a row and returns the role. Nothing ever calls close. If moveToNext or getColumnIndexOrThrow throws, the catch only calls Log.getStackTraceString and falls through to return the role, so the cursor is left open on that path too. Since this check is probably called often, the open cursors pile up.

I'll move the declaration out of the try, initialized to null, and close the cursor in a finally block. That covers the early return inside try, the exception path, and the case where the query itself throws before any assignment. The null guard handles that last case. try-with-resources would work as well, but a finally block keeps the existing structure and return points unchanged. A test should check that the cursor is closed after a normal lookup, after an empty result, and when the column lookup throws, and that the method still returns -1 when there is no row.